The game settings screen still reaches into the old vibration and device classes for its vibration toggle. The rest of the app now gets vibration through AppCore. This screen should do the same, so that vibration is owned by one place and follows the player's setting.

Right now the settings handler flips the setting through `app.base.common.device.vibration.VibrationManager`. It then calls `AppCore.getDevice().vibrate(200L)` for the feedback buzz. Other screens, such as the spot-diff animation layer and the other GameSettingsActivity, now call `AppCore.getVibrator().vibrate(...)`, and the other GameSettingsActivity imports `com.melsaro.app3arabilib.core.VibrationManager`. That `VibrationManager` keeps the enabled flag in a persisted boolean. Its `vibrate` only buzzes when that flag is on and the device has a vibrator. Here I only need to switch the import and route the buzz through `AppCore.getVibrator()`. The `isEnabled`/`setEnabled` calls already match the new class's method names.

The existing comment says vibration is decided by the device layer, not this handler. That still fits, because the check now sits inside `VibrationManager.vibrate`. One edge case: after toggling off, the 200 ms buzz is suppressed, because `vibrate` reads the flag just saved. `updateVibrateIcon` in this file probably also uses the same manager and still needs a look. A test should toggle the setting both ways and check that the persisted flag, the icon and the presence or absence of the buzz all agree.